The sign-up presenter's parameter names say the wrong things. In `confirmDelivery`, the value sent as `ageRange` arrives as `eduCode`, and the array joined into `partJobIds` is called `agreementSigned`. `cancelSignNew` takes its apply id as `type`, so it needs a comment to explain itself. The constructor's parameter hides the inherited `mView`, and callback arguments are named `o` or `orgData`. Anyone reading or changing the sign-up flow is misled about what each value is. The names should match what the values mean, in line with the sibling presenters. Request contents and behaviour must stay exactly the same.

`SignPresenter2` builds the sign-up request in `confirmDelivery`. It joins the non-null values of a `SparseArray` in ascending key order, each followed by a comma, and sends the result as `partJobIds`. It sends the string argument as `ageRange` together with `modifyUserInfo` only when that string is non-empty. Today those two inputs are named `eduCode` and `agreementSigned`, but neither carries an education code or signed agreements. The comments around them inherit the same confusion: one says `ageRange` is sent "only when an education code was chosen". The code is right and the names are wrong, which makes the next change here risky.

The other misnamings are of the same kind. `cancelSignNew(int type)` puts its argument straight into `partJobApplyId`, and only a comment saying so keeps a reader from assuming it is a type discriminator. The constructor's parameter is called `mView`, which shadows the field that the rest of the class uses through `mView`. Inside the constructor it is briefly unclear which one is meant. In the `onNext` callbacks the response is `o`, and the third parameter of the `isErrorResponse` override is `orgData`, which says nothing about what it holds. I believe it is the response's success flag, but that still needs a check against the transformer's own declaration before I commit to `success`.

I want to fix this by renaming, not by restructuring. The code does suggest bigger moves, such as pulling the shared join loop out of both presenters or changing the interface signature. Those would touch callers and mix a behaviour-neutral cleanup with real change. Parameter names in Java overrides are not part of the contract, so renaming them in the implementation leaves every caller and the contract interface untouched. With names that say what the values are, the explanatory comment on `cancelSignNew` becomes redundant and can go. The comments in `confirmDelivery` only need their wording brought in line: "the values" instead of "the agreement values", and "an age range" instead of "an education code".

Consistency matters as much as correctness here. `SignPresenter` has the same `confirmDelivery` with `expectIndustry` and `workDesc`, and it should end up with the same `ageRange` and `paramsArray` names. `JobApplyPresenter` and `SignDetailPresenter` have `tView`, `paramLong` and long generated-style callback names that get the same treatment. There are probably more presenters of this shape that need a look as well.

The edge cases are all about not changing anything by accident. The `this.workDetail = workDetail` assignment must stay, because `jumpToSuccess` reads the field. A null or empty array still has to yield an empty `partJobIds`. The `TextUtils.isEmpty` guard must still check the renamed argument and not some field. The like callback must still act only on code 4000, and the user-info callback only when data is present. Renaming the constructor parameter to `view` must still pass it to `super`, so the field is set exactly as before.

A test should fix the request that is built, not the names. For `{3:"12", 7:"45"}` it should get "12,45,". For a null array it should get "". `ageRange` and `modifyUserInfo` should appear only for a non-empty age range. `cancelSignNew(n)` should send `partJobApplyId` equal to n. `likeSuccess` should fire only for 4000, and `saveUserInfo` should not be called when data is null.